The frame layout manager has some confusing leftovers. A comment in the layout routine points readers to "line 248" for the value that replaces the no-title offset, but that line number no longer matches anything meaningful. The size calculation also wraps every shadow-thickness call in an int cast, which makes readers wonder whether thickness can be fractional. I'd like these tidied so the code reads accurately, with no change to layout results.

In the layout routine, `offset` is computed from `frameTopPos`, twice `shadowDrawer.getShadowThickness()`, and `marginHeight`, and it is used only when there is no title. The comment above it says "line 248" replaces it. Hard-coded line numbers go stale as soon as anything above them moves, and this one no longer points at the title handling. I'll describe the location by what it is, the title branch below, and keep the useful part of the comment: the replacing value leaves out the shadow thickness. In the size routine, the thickness is cast with `(int)` in four places. The `offset` line in the layout routine already assigns that same call to an int with no cast. That suggests the thickness is an int and the casts do nothing. I still need to confirm the declared return type of `getShadowThickness` on the shadow drawer before dropping them, and update it there if it isn't already an int.

Once the casts are gone, the arithmetic for width and height is the same: margins plus twice the thickness, then the title check that widens to fit the title plus horizontal spacing. The inline example pins this down: with no margins, thickness 1, spacing 0, a 50x20 work area and a 60x10 title, the result is 62x32. A test should assert exactly that, plus the no-title and no-work cases, so nothing shifts.